The message-notify settings screen for cameras no longer builds. Its view model now exposes uid, the device, the device cloud info, the camera handle and the refresh, show-loading and dismiss-loading events as Kotlin properties, and the activity still calls them through getter and setter methods that no longer resolve. The helper's message dialog used for the push hints has also been renamed. The screen should compile again and behave as before: it reads the uid from the intent, loads the device and connects the camera, renders on refresh, toggles loading, and shows the push hint dialog with the same buttons and callbacks.

Today the activity talks to mModel through explicit accessors: getUid and setUid, getMDevice and setMDevice, setMDeviceCloudInfo, getMAntsCamera and setMAntsCamera, and getRefreshUI, getShowLoading and getDismissLoading for the LiveData it observes in setObservers. The model probably now declares these as plain Kotlin properties. Kotlin code cannot call a Kotlin property's generated getX or setX by name, so every one of these calls stops compiling. That is why the file breaks even though its logic has not changed.

The fix is to use property syntax at each call site. Reads become mModel.uid, mModel.mDevice, mModel.mAntsCamera, mModel.refreshUI and so on, and writes become assignments. I could add wrapper functions on the model that keep the old names, but that would duplicate the properties and go against the direction of the other call sites changing at the same time. Those sites move to findByUid, the instance property on AiRiskLevelManager, and the renamed dialog helpers. So I follow the model's new shape rather than shim it. The thin private wrappers in the activity, getUid, getAntCamera, getDeviceInfo and setDeviceInfo, stay. Only their bodies change, so their callers are untouched.

The nullability and assignment order have to stay as they are. parseIntentParams stores a possibly null uid from getStringExtra, so the uid property must accept null. initCamera still returns early when getUid is null and only fills mDevice and mDeviceCloudInfo when the uid is non-empty. findByUid and getDeviceCloudInfo may return null, so mDevice and mDeviceCloudInfo probably need nullable types too. I need to confirm that on the model rather than assume it. The null-device branch then still hits the early return before the camera is looked up, and mAntsCamera is still set before connect is called.

The helper's showMessageDialog is now showMessageDialogCancelable, so showPushHintDialog has to call that name with the same content, button strings and listener. The comment there says the right callback must reset the switch the hint came from. I still need to check what the cancelable variant does when the user dismisses the dialog by back or an outside tap. If dismissal doesn't reach the right callback, the switch could be left showing a state the device doesn't have. That is worth confirming, though it isn't something this rename should change. The other accessor renames on the helper and managers live in their own files and need no work here.

For verification, the main check is that the module compiles. Beyond that, tests should cover the following. Launching with and without a uid extra should store it on the model. initCamera should populate the device and cloud info and connect the camera only when a device is found. Emitting on refreshUI, showLoading and dismissLoading should trigger rendering and the loading calls. A push hint should still show the same two buttons, with the right button resetting its switch.